The logging calls in the vibration helper class all qualify the tag with the class's own name, as in `VibrateUtils.TAG`, even though the code runs inside that class. This is redundant and noisier than it needs to be. It also makes the log lines longer and harder to scan than the rest of the class. I'd like every debug log statement in the class to refer to the tag the plain way. Nothing about the logged output or the vibration behaviour should change. This is a readability cleanup, so the class reads consistently and future edits stay simple.

Every debug log in this class passes `VibrateUtils.TAG` as the tag. That covers `hasAmplitudeControl(Context)`, the no-vibrator early returns in `vibrateOneShot` and `vibrateWaveform`, and the supported and unsupported amplitude branches of both methods. Inside the class that qualifier adds nothing, since the simple name `TAG` resolves to the same static field. The qualified form makes already long lines, especially the supported waveform one with two `Arrays.toString` calls, harder to read.

The change is purely syntactic. I'll replace `VibrateUtils.TAG` with `TAG` at each call site in these methods and leave the message strings exactly as they are, including the doubled spaces produced by concatenating `" state:"` after a trailing space. Those are odd but out of scope here. I considered a small private logging helper to shorten things further. It would change more than is wanted and would hide the `Log.d` calls, so I'll keep the direct calls. I'll also leave untouched the existing comments about `createOneShot` amplitude limits and the legacy pattern call dropping amplitudes. The same goes for the branching on `hasAmplitudeControl(vibrator)` and the `vibrator.vibrate` calls.

The one thing to check is shadowing. If any of these methods had a local or parameter named `TAG`, the unqualified reference would bind to it instead. The parameters are `context`, `time`, `amplitude`, `times`, `amplitudes` and `repeat`, and the locals are `vibrator`, `state` and `isSupport`, so there is no conflict. The field declaration sits elsewhere in the file. It's worth a glance to confirm it's a static field of this class rather than something inherited or imported under the same name, though the existing qualified usage suggests it is. Any other `VibrateUtils.TAG` uses in parts of the file I'm not editing should probably be made consistent too.

Since behaviour is unchanged, no new test logic is needed. A test that pins this down would assert that calls to `vibrateOneShot` and `vibrateWaveform` still log under the same tag with identical messages. It should also check that the correct `vibrate` overload is still chosen depending on amplitude support. Compiling cleanly is the main check.